The right-click context menu on the compare view's details table misbehaves. Right-clicking a row does not select that row, so menu actions may apply to whatever was selected before. When the click lands on the scroll pane around the table, the menu opens in the wrong place. The details area is also taller than it should be. The menu should target the clicked row and open where the user clicks.

The mouse listener already handles events from both spDetails and tableDetails. It opens the menu on a popup trigger or a right button click and calls viewPopupCompare. That method always calls compareMenu.show with tableDetails as the invoker, using the event's x and y. Those coordinates are relative to whichever component got the event. When spDetails is the source, the point is in scroll-pane space but is read as table space, which is off by the header and the scroll offset. Showing the menu relative to e.getComponent() fixes this for both sources. I keep the tableDetails.add(compareMenu) call as it is.

Row selection is the other half. A right click does not change the JTable's selection, so any action that reads the selected row would act on the old row. When the source is tableDetails, I use rowAtPoint to find the row under the click and select it with setRowSelectionInterval. rowAtPoint returns -1 when the click is below the last row, so in that case I leave the selection unchanged. Clicks on the scroll pane's empty area select nothing.

Separately, spDetails gets a height of 70 instead of 130.

A test should check two things. Right-clicking row N selects N and shows the menu at the click point. Right-clicking empty space keeps the existing selection.